Every response model in the model package repeats the same status and message fields with getters and setters, and also carries setters nobody calls. The boilerplate is noisy and inconsistent. Response classes such as TeamList should share the common envelope and keep only the accessors they need.

TeamList currently declares its own int status and String message, each with a getter and setter, plus data with setData. The nested DataBean has a setUser_count next to getUser_count. The same envelope is copied into ClientType, Upload_sort, MsExample, PhoneType, TeamUser, Client, InviteBean, UserCallLog and probably more. I'll have TeamList extend ResultBean so status and message live in one place. I'll keep only the data field and getData, and drop setData and setUser_count.

This relies on ResultBean exposing getStatus and getMessage under the same names, so callers keep compiling. It also has to hold fields named status and message, because the JSON mapping, probably Gson, fills inherited fields by name. I still need to check ResultBean for that. Removing setters is fine for Gson-style reflection on fields, but I'll grep for any callers of setData or setUser_count first. A test should deserialize a sample TeamList response and check that status, message, the data list and user_count all come through.